In CanvasFragment, the method that sizes the photo frame inside a viewPager page copies `groupIndex` into a one-letter local `i` and then uses `i` for every `addImageBoxes` access and the first-group check. The alias makes the block harder to read and review, because readers must keep tracking back to see what `i` means. Please have that code refer to the group index by its real name, with no change in behaviour.

Right now the method sets `val i = groupIndex` near the top. Inside `group?.run` it then uses `i` to store `imageView.parent as LinearLayout` into `addImageBoxes`, to set that box's visibility and layout params, to enable or disable the box and its `select_size_tshirt_add_image` child depending on whether `cartItem` is null, and to decide with `i == 0` whether this group shows the add-photo placeholder or restores the saved image. Nothing reassigns `i`. It is a plain `val`, so it is only a second name for `groupIndex`.

The clean fix is to delete the alias and write `groupIndex` everywhere `i` appears. The other option the code suggests is renaming the local to something descriptive, but that still leaves two names for the same value. Because the body runs inside `run` on `group`, I have to make sure `groupIndex` resolves to the method parameter and not to a member of the group's type. If that type had a property with that name, the parameter would still take precedence over the receiver's member, and the behaviour would not change. I also need to confirm that no use of `i` is left in the part of the method I'm not editing.

Nothing outside this method needs to change. Behaviour should be identical. A test or quick manual check should confirm that the first page still shows the add-photo drawable when there is no cart item, and that the add-image boxes start disabled when a cart item exists.